The anonymous-profile accessor on ProfileMetaData is being renamed to getAnonymousProfile, and the notification mapper still calls isAnonymousProfile. That call must be updated so the code compiles. Contact-related notifications should keep getting the profile's anonymous flag exactly as they do now.

In the notification mapper, three cases build a notification from json.targetProfileId, json.contactId and json.sourceName. They also pass profileMetaData.isAnonymousProfile() as the last argument. One of them is contact_request_rejected, and the other two sit at lines 41 and 73. Once the accessor becomes getAnonymousProfile, these three calls will no longer resolve. The fix is a direct rename at each call site, so each notification still gets the same boolean. I am not keeping a deprecated isAnonymousProfile alias, because one consistent name is the whole goal. That means every caller has to move over: the metadata store's isPersistentProfile, the messaging module that picks the WebSocket URL, and ProfileMetaDataMapper.toJson.

Nearby, toProfileWithKey will read the profile id through getId() instead of getProfileId(). That probably follows a matching rename on LoggedInUser's profile, and it still needs checking. The remaining files also need a look for any other callers of the old name, including Kotlin code and tests. Nothing about behaviour changes, so a test should only confirm two things. First, a mapped contact notification carries the same anonymous flag as the ProfileMetaData. Second, the whole project compiles.